The card expiry field on the payment screen puts the month first, as in month/year. The cards this SDK serves probably print the year first, so users see a date that does not match their card. The field should show year/month. The values should also travel in that order between the date picker, the view and the presenter, so nothing gets swapped by mistake.

Right now `FragmentPaymentSdk` takes `(month, year)` in `loadExpireDateDialog`, `dataChanged` and `setExpireDate`, and passes that order to `DatePicker.newInstance` and `presenter.dateChanged`. `setExpireDate` then writes `"%s/%s"` with the month first. I could swap only the two format arguments, but then the parameter names would no longer match what is displayed. It would also leave the picker, fragment and presenter with mismatched positional strings, which is how this kind of mix-up probably crept in. Both values are plain `String`s, so the compiler catches none of this.

So I'll make year-first the order everywhere. That covers the three fragment methods, the arguments passed to `DatePicker.newInstance`, the `ViewPayment.setExpireDate` declaration and the callback comment. I still need to check that `DatePicker.newInstance` and its callback really treat their first value as the year. The presenter's `dateChanged` and any caller of `loadExpireDateDialog` also need the same order. The null guard on `expireDateEditText` and the `Locale.ENGLISH` formatting stay as they are. A test should check that `setExpireDate("03", "05")` shows "03/05" with the year first, and that `dataChanged` passes year then month to the presenter unchanged.